The banner-loading code in this screen is hard to read because of misleading names. The task that fetches the mobile banner list builds its request URL in a variable called balance_url, as if it were the balance check. The per-banner image URL reuses that same name, and banner models are held in a variable called bb. The grid adapter's getView also keeps a pointless local copy of the context and reaches a static constant through an instance. Please tidy these names so the code says what it does. Runtime behaviour, URLs and logging must stay exactly as they are.

Right now the banner-fetching background work builds a URL from a template. It substitutes the recharge PIN and mobile number from AppUtils, prefixes "https://", logs it with the PIN masked, and passes it to CustomHttpClient.executeHttpGet. All of that is stored in a variable named balance_url. Later, while parsing the JSON array, each entry's ImageName becomes a full upload-images URL, and that string is also called balance_url. The ModelBanner instances are called bb, both there and in the slider adapter that binds images. Anyone reading this code would reasonably think the balance endpoint is involved. It probably comes from copying the balance-fetch code and never renaming anything.

The fix is a plain rename with no change to logic. The request URL becomes banner_url and the per-item image URL becomes image_url. Image URL is a different thing from the request URL, so sharing a name even across scopes is confusing. The ModelBanner locals become banner in both the adapter and the parser. I keep the existing string literals, the replaceAll calls and their order, the masked log line, and the catch-block message "balance_url  Error :  ". That message is a log tag someone might grep for, so changing it is a separate decision. Leaving it does keep one stale name, and I accept that for now.

In getView, context1 is just an alias of this.context, and LAYOUT_INFLATER_SERVICE is read through this.context even though it is a static field on Context. I call getSystemService on this.context directly and use Context.LAYOUT_INFLATER_SERVICE. The inflater is still fetched on every call, before the convertView null check, so nothing changes there. I'm not touching the redundant new View(this.context) before the inflate either. That is outside this cleanup.

Edge cases are few because these are local variables. The PIN masking in the log depends on the replace string matching the URL built just above it. After the rename it still uses banner_url, so the masked output is identical. I need to make sure every reference inside each scope is renamed, including the setImageName call and AppUtils.bannerlist.add. Nothing outside these methods uses the local names, and no other file needs to change.

No existing test is known to cover these paths. A useful check would confirm three things: the banner request URL still comes out the same for a given PIN and mobile number, the logged form still masks the PIN, and each parsed ModelBanner carries its Id and the full https image URL. The slider should still load images from those URLs, and the grid should still inflate design_grid for new views.